The tab bar binding (MyTabsBinding) uses data-binding hooks with one- or two-letter names: `E`, `G`, `J`, `z`, `L`, `P`, `s`, `I`, `M`, plus the types `d_2` and `j`. The rest of the data-binding layer is moving to the library's standard names, and this class has to move with it. Until it does, its overrides no longer line up with the base class.

The goal is for this binding to read and behave like an ordinary data-binding class, with the same dirty-flag logic and the same first-pass behaviour. That keeps it compiling against the renamed base and lets readers follow it without a lookup table.

MyTabsBinding extends MyMenuBase and wires eight binding slots. Slot 0 is the root ConstraintLayout, and slots 5 and 7 are the two count text views. The constructor maps bindings through `ViewDataBinding.I` and tags the root with `P`, then calls `G`. `G` assigns 64 to dirtyFlags and then calls `L`. `E` reports whether dirtyFlags is non-zero. `J` turns a field change into a dirty bit. `z` is the bind pass: it registers five state flows through `j.a`, reads their `.a.getValue()`, and unboxes the item count with `M` before comparing it with `> 1`. What these letters mean is unclear from the names alone. Their roles are only clear from how they are used.

The rest of the binding layer is switching to the standard names. The other binding classes already use `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. Because every hook here carries @Override, this class stops compiling once the base class drops the old names. That makes the rename necessary, not cosmetic. The mapping follows the roles: `I` becomes mapBindings, `P` setRootTag, `G` invalidateAll, `E` hasPendingBindings, `J` onFieldChange, `z` executeBindings, `L` requestRebind, `s` notifyPropertyChanged, `M` safeUnbox, and `j.a` becomes ViewDataBindingKtx.updateStateFlowRegistration. The component type `d_2` becomes DataBindingComponent. One option would be to keep the short names as thin delegating aliases next to the new ones. I prefer a straight rename. The @Override annotations already prove that each method matches a real base method, and aliases would leave two names for every hook.

The one change beyond renaming is `J`'s parameter order. It is declared as (localFieldId, fieldId, object), while the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the declaration to match. The body refers to the parameters by name, so the logic stays as it is: fieldId 0 sets the bit for the slot, and any other value returns false. The difference is that callers in the base now pass the Object second. If I kept the old order, the override would not match the base signature and would not compile.

Some things stay exactly as they are. The flows' `.a` field, the slot numbers 0 to 4 passed to the registration call, the bit values 1, 2, 4, 8, 16, 32 and 64, the property id 105 and the strict `> 1` test all stay unchanged. This work touches names only. Several comments in this file still refer to "G" and "z". They do not affect compilation, but they should be reworded to the new names, as was done in the other bindings.

Beyond this file, the base MyMenuBase and any generated mapper that constructs MyTabsBinding with a component argument probably need the same type rename. That still needs a look. Anything that calls `E`, `G` or `z` on this binding directly would also break and should be checked.

A test should pin down three behaviours that should survive the rename unchanged. First, after construction, hasPendingBindings returns true and dirtyFlags equals 64, so the first executeBindings pass reads all five flows. Second, onFieldChange with fieldId 0 for each localFieldId sets the documented bit, and a non-zero fieldId returns false. Third, an item count of 0 or 1 picks the single-item drawable, while 2 or more picks the other. If compilation succeeds with every @Override in place, that confirms the signatures line up with the base.